When the GL3 drawer is switched to quick perspective, shapes drawn on the z = 0 plane should land where they would under the default orthographic view: one unit per pixel, origin at the top-left. Today this probably does not hold, and nothing checks it, so 2D-style drawing under perspective ends up misplaced.

The existing drawer test shows what the orthographic mapping promises. Pixels are read back with 63 - y, so y = 0 is the top row of the 64×64 target. Quick perspective should keep that promise for the z = 0 plane. If it doesn't, the likely cause is the camera distance or the field of view. The distance needs to be about (height / 2) / tan(fov / 2) so the view frustum is exactly width by height at z = 0. The y axis also needs flipping and the origin shifting to the top-left corner, not the centre. I still need to check how DrawerGL3.quickPerspective builds its projection and view matrices, and correct them there. I'd rather do that than add a scale factor to each draw call.

The test sets up the same render target and black clear as the orthographic test. It fills red and draws rectangle(4, 4, 10, 10). Then it checks that pixel (8, 8) is red and pixel (20, 20) is black. Both points sit well away from the edges, so rounding at the rectangle border can't make the test flaky. The test still catches a wrong scale, a wrong origin or a wrong y direction.